In the second payment dialog, PaymentDialog1, the confirm button always prints a fiscal receipt. Yet it reports a different callback type than the fiscal button does. So whoever receives the callback treats a fiscally printed payment as if nothing were printed. Confirm should report the same callback type as the fiscal button, so that fiscal payments are recorded the same way whichever button the user presses.

In PaymentDialog1, confirm has two paths. When the balance is exactly zero, onClick handles it directly. The other path goes through print(), which is probably reached when a payment already exists for the token. Both paths call PrintUtils.printFiscale and then callBack.onCallBack(cash, bank, 0, 0). The javadoc on print() says type 0 is for confirm and 1 for fiscal. That mapping makes sense in the other dialog, where confirm prints nothing, but not here, where confirm prints fiscally every time. The callback receiver probably decides from this type whether a fiscal receipt was issued, so confirm payments get misclassified.

The fix is to report type 1 in both confirm paths. I could instead change confirm to stop printing so that type 0 stays accurate, but the dialog is clearly designed to print fiscally on confirm, so the reported type is what has to follow. Changing only one of the two call sites would leave the paths inconsistent, so both change together. I also need to update the comment in the zero-balance branch and the javadoc on print(). Non-fiscal and POS stay at type 2. A test should confirm in PaymentDialog1 with an exact balance and assert that the callback receives type 1 and a fiscal print goes to the cassa. It should also cover the existing-payment path through print(). Whatever consumes the callback type still needs a look, to make sure it handles 1 from confirm correctly.